Several classes in the ULM and Smartbox screens use meaningless local and parameter names: numbered suffixes like jsonObject1, c1, cvObj1 and groupInfo1, and names like iUpload and iPath that look like integers but hold strings. In ULMFilterActivity the TextWatcher callbacks take parameters named i, i1 and i2. These names make the code hard to read and review. I want them replaced with descriptive names that say what each value holds, with no change in behaviour.

In ULMFilterActivity the queue-filter search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two callbacks use different positional meanings, so I'll name them after the framework's own signatures: start, count, after for the first, and start, before, count for the second. The queue loop builds a JSONObject per queue and stores it in the outer jsonObject under the queue's tname. The local is called jsonObject1, which reads like a typo for the outer map. Renaming it queueObj makes the nesting obvious. The keys put into it, and the keying by tname, stay exactly as they are.

The same numbered-suffix habit shows up elsewhere. In ULMHelper there are groupInfo1 and groupInfoObj1. ULMStatusMessagesAdapter reuses c1 in three methods, and cvStatusMsg fits all three. SBFragment has cvObj1 for the item being renamed, which becomes cvSelectedItem, and iPath, which is really a directory string. SBAdapter has iUpload, a String. The i prefix misleads on both of those, so they get str prefixes. I'm keeping this to renames only. I won't restructure logic or fix the quirks the surrounding comments describe, such as text typed before the adapter exists not being reapplied, or the SBAdapter early return. Mixing those in would make the review harder.

The main risk is shadowing or a missed occurrence. Before renaming, each new name needs checking for collisions with existing fields or locals in the same scope; groupInfo in ULMHelper's 20012 case, for example, must not already exist nearby. The SBFragment log message still says "cvObj1" as text; I'll leave strings alone. Behaviour should be unchanged, so the existing tests plus a compile are enough. A quick check that the queue-filter JSON sent to the server is identical would pin it.